When the app opens its own P2P connection to check a camera on the LAN, for example a new camera still on the default password, nothing that owns that connection ever hears from it. Today the bridge service passes the P2P library's notices only to the common dual-authentication manager, to the user-params screen and to a few other registered screens. Connection status, vuid status, get-status results and set-system-params results from LAN checks should also reach whoever manages those local connections, so that the check can act on the camera's answers.

BridgeService holds static callback slots and fans the native callbacks out to them. PPPPMsgNotify goes to commonManager and to userParamsInterface. PPPPMsgNotifyVuid, the get-status callback and the set-system-params callback go to commonManager, plus whatever other listeners those methods already call. There is only one DualauthenticationCallBack slot, and commonManager takes it. A second manager, the one for connections the app starts on the LAN, has nowhere to register.

I could chain the local manager behind commonManager, or turn the slot into a list. But the new DualauthenticationLocalManager is a singleton whose checkBind just wants a static setter. It filters by its own uid map, so a plain parallel slot is enough. I'll add a static localManager field and a static setLocalManager. Then I'll forward the same four callbacks to it right after commonManager, each with its own null check. That leaves the existing routing for commonManager and the screens untouched. Both managers get every notice, and the local one ignores uids that aren't in its map. Because setLocalManager just assigns, a repeated checkBind is harmless. There is no way to unregister yet, though passing null would clear the slot. Ordering matters a little: commonManager is still called first.

Other parts of the project probably still need to call checkBind, and DisplayStatusUtil.stopP2p, according to the local manager's comment, should leave connections alone while their cmd is 1; that still needs a look. A test should register a stub as the local manager and fire each of the four static callbacks. It should assert the stub gets the same arguments and that commonManager still gets them too. It should also check that a null localManager causes no failure.